The menu screen and the other screens rely on helpers whose names are unclear: a static string field `x` and a method `b` on `c_2`, and `d_2.R` for window setup. Nobody can tell what they do without digging. I want these calls to read clearly and say what they do, so the ad-gating state and the edge-to-edge window setup can be maintained safely. Screen behaviour must stay exactly the same.

In MenuActivity, onCreate calls `d_2.R(getWindow(), false)` before it sets FLAG_LAYOUT_NO_LIMITS. As far as I can tell, that is a hand-rolled way of letting the window draw behind the system bars. onPause writes "StrOpen" into `c_2.x`, and onDestroy writes "StrClosed" into it. The interstitial helper probably reads this string to decide whether it may show. `d_2` is also the holder of the ads context in HomeActivity, so one unclear class mixes two unrelated jobs.

I'll use `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` for the window setup. It is the standard androidx call, so I don't need to rename a wrapper. The ad-state string and the show-then-run entry point move onto a clearly named gate class. The ads context goes to its own holder. Every caller has to switch in the same step, or the build breaks: HomeActivity, RecStatusActivity, SplashActivity, the click listeners, and a javadoc that mentions `c_2.b`. Other files probably need a check too.

The string values and the lifecycle points where they are written must not change. MenuActivity still writes "StrOpen" in onPause, while RecStatusActivity writes it in onResume. That mismatch deserves its own look later; it is not part of this rename. A test should pin down that the state reads "StrOpen" after the menu pauses and "StrClosed" after it is destroyed. It should also check that the menu layout still extends under the system bars.